On the payslip screen, changing the processing month to one with no totals leaves the previous month's values on screen: base salary, INSS, FGTS and IR bases, the FGTS amount, total earnings, total deductions and net pay. The printed payslip then carries those stale figures into the wrong month. The first, previous, next and last buttons also do not move to another employee. The query result sets and connections this screen opens are not reliably released. After a failed query the payslip still prints. Both employee messages always print blank.

The grid-building routine resets the running sums somatoriaproventos, somatoriadescontos and TotalLiquido at the top, and then reads the chosen year and month. It does not reset the bases: sal_base, sal_cont_inss, base_calc_fgts, fgts and base_calc_irrf. It also leaves the Form fields that display them untouched. Those values are only overwritten when the new month's data supplies them. A month that has, say, only overtime hours posted therefore keeps showing November's INSS base and net pay. The payslip report is built from the same state, so it prints them too. My fix is to zero those BigDecimals to 0.00, the way the sums already are, and to blank Formsalario_base, Formbasehoras, Formbaseinss, Formbase_fgts, Formfgts_mes, Formbase_ir, Formtot_proventos, Formtot_descontos and Formliquido before anything is read. Blank rather than "0,00" matches what the screen shows when nothing has been computed.

The same routine opens rs, st and con and only handles exceptions. It never closes them on either the normal or the error path. A finally block that closes each one when it is non-null, and swallows the SQLException from closing, covers both paths. A close failure is not something the operator can act on.

In the report action, rs9 is declared inside the try block, so nothing after it can close it. I'll declare it before the try as null so a finally block can close it. Today, when the employee query fails with e19 or e20, the code shows the error and still goes on to fill the report. The report then goes out with empty or stale parameters. I'll return after the dialog instead. The finally block still runs on that return, so rs9 is closed either way. The report-fill block with e17 and e18 gets the same treatment: return on failure, and close rs8 and con8 in a finally block. Whether those two are declared where a finally block can reach them needs a look when I make the edit.

MENSAGEM001 and MENSAGEM002 are passed as empty literals even though the method keeps local mensagem001 and mensagem002 variables. Those are probably filled from the employee query. I'll pass the variables so whatever is computed reaches the payslip. When nothing is set they stay "", so nothing changes for those cases.

The navigation buttons call CampointeiroChave and then buscar, which only reloads the current key. That is why nothing moves. Fofun already exposes BuscarMenorFofun, BuscarMaiorFofun, InicioarquivoFofun and FimarquivoFofun. I'll call the matching one between CampointeiroChave and buscar: smaller for jButton2 (Anterior), larger for jButton3, start for jButton1 and end for jButton4. I'm inferring the mapping for jButton1, jButton3 and jButton4 from the method names. It is still worth confirming that these helpers leave the new code where buscar reads it. I'm passing (1, 0) as the arguments, which I take to be company and starting offset. The exact meaning should be checked against Fofun. At the first or last record, the helper's own behaviour decides what happens, and I'm not adding bounds logic here.

A test should load November for employee 101 and confirm Formbaseinss shows 3.525,00. It should then switch to October, which has only overtime hours, and confirm several things. The grid has zero rows. Total earnings, net pay, base salary, INSS base and IR base are all blank. The payslip says Outubro/2026 and contains no 3,525.00 or 3.525,00. Finally, clicking jButton3 should land on employee 102, BRUNO COSTA.